The RHD row mappers swallow read failures. ResLineaHotelDistribucionRowMapperId and ResLineaHotelDistribucionRowMapperFullRow log the error and then return what they have: a partly filled object, or a null id. The caller cannot tell that a column was missing or unreadable. Failures should reach the caller as a Spring DataAccessException, still logged. The class comments should then describe that behaviour.

Today both mappers wrap their reads in a try that catches Exception, logs through the shared logger, and falls through to return. For the id mapper that means whatever id held when the read threw, which the comment describes as null. For the full-row mapper it means a ResLineaHotelDistribucion with every field from the failing column onward left unset. A query that forgets a column, or hits a bad type, therefore produces plausible-looking but incomplete data with only a log line as evidence. The same pattern runs through the sibling mappers for ResLinea, hotel, cruise and transfer rows. I want all of them to behave the same way.

I'll keep the existing log call, so the partly filled object still shows up in the log. After it I throw a DataRetrievalFailureException that carries a message naming the mapper and wraps the original exception as its cause. It is a DataAccessException, which mapRow already declares, so the signatures stay the same. Callers going through JdbcTemplate will probably see it unchanged. Any caller that relied on a null or partial result needs a look. A test should give each mapper a ResultSet whose getLong or getString throws. It should assert that DataRetrievalFailureException comes out with the original exception as its cause, and that a normal row still maps fully.